The circle-move animation keeps a pair of position fields that it updates on every frame and on initialization but never reads. They clutter the class and suggest a previous position matters when it does not. Remove them without changing how the buttons move.

In CircleMoveAnimation, initialize sets startX and startY to the view's left or top plus half its size, in parent coordinates. The transformation step then sets deltaX and deltaY to the point on the circle minus that centre and translates the matrix by them. Both places also write lastX and lastY, yet I find nothing that reads them. The matrix always holds the total offset from the centre, and the note about reusing the previous offset at t = 0 depends on deltaX and deltaY, not on lastX and lastY. I could instead use the last position to build each frame from the one before, but that would add drift for no gain. So I delete the fields and the assignments to them.

The test in PlayerJobsTest only initializes the animation if isInitialized reports false. The host draws no frame, so nothing else initializes the animation. The guard hides that fact and could let the test run against a centre that was never set. I make the initialize call unconditional and explain why in a comment. The test should still confirm that a quarter of the way round, the buttons sit one radius (0.3 of the screen width) left of their spot.